The recycle information detail screen has three display faults. When it opens without a showType extra, the video player is hidden even though such dynamics can carry a video. Article HTML in the content web view can show garbled Chinese text or get cut off. Second-level comments treat any angle brackets or tags typed by users as markup. Each should display correctly.

Right now the screen reads showType with a default of 0 and hides pv_video whenever showType is not 3. So if the extra is never passed, the player is hidden before dynamicType is known, although a dynamicType of 2 later sets up video. I'll keep the player visible for 0 as well as 3. The content goes through wv_content.loadData with "text/html;charset=UTF-8" and a null encoding. That path is known to garble non-ASCII text on some WebView versions, and characters such as '#' or '%' in the HTML can break it. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is, which is simpler than percent- or base64-encoding the content for loadData.

For the second comment, the user name and comment text are joined straight into a string for Html.fromHtml, so a '<' or '&' typed by a user is parsed as markup or dropped. I'll run both through Html.escapeHtml and keep the font color wrapper unescaped. escapeHtml needs API 16, so minSdk still needs a check, and the first comment path probably deserves the same look. Tests should cover a missing showType, Chinese content with '%', and a comment containing "<b>".